The Supabase client setup and the storage code that depends on it use unclear short package names and an unclear Auth setting instead of the library's documented API. I want them written against the readable public Supabase API, with behaviour unchanged, so the code can be understood and maintained.

Today `SupabaseProvider` imports `Storage`, `SupabaseClient`, `createSupabaseClient`, `Auth`, `Postgrest` and `Realtime` from packages named `E2`, `g2`, `h2`, `s2` and `z2`. Its Auth block sets a property called `enabled` to false. Those names tell a reader nothing, so I am moving every import to the `io.github.jan.supabase` packages. The Auth setting I mean to turn off is `enableLifecycleCallbacks`, which probably keeps Auth from tying itself to the app lifecycle. The guard that returns early when `_client` is already set stays as it is, and so do the Postgrest and Realtime installs.

`StorageRepository` relies on the same unclear types and must move with it. It builds its bucket cache by hand; instead it should use `client.storage.from(BUCKET_NAME)`. Uploads become `upload` with `upsert = true`, downloads use `downloadAuthenticated`, and the user id comes from `auth.currentUserOrNull()?.id`. Other callers probably need the same treatment and still need a look. A test should check that the client initializes only once, that uploads overwrite an existing path, and that a missing user still raises the not-logged-in error.